The bank-account lookup list in the paging source waits a fixed second for the network callback before returning. On a slow connection the page comes back empty even though results arrive later, and on a fast one it wastes time. The page should load as soon as the response arrives, and a request that never calls back should not hang paging forever.

Right now `load` in `BanksSelectDataSource` calls `NetworkPackage.getBanksNo` with a callback that parses the JSON "data" array into `list`, then simply does `delay(1000)` and returns whatever `list` holds. That is a race: if the response takes longer than a second the page is built from an empty list, and the callback later writes into a variable nobody reads. I want to suspend until the callback actually fires, so I'll wrap the call in `suspendCancellableCoroutine` and resume from the callback. A request that never calls back would leave a bare suspension hanging, so wrapping it in `withTimeoutOrNull(10_000)` bounds the wait at 10 seconds and then falls through with an empty list instead of throwing.

I put the parsing inside try/finally so a Gson failure still resumes the continuation, and guard the resume with `cont.isActive` because the callback may arrive after the timeout has cancelled it. `complete.invoke()` and the log stay after the wait regardless of outcome. `delay` is no longer needed; I import `resume`. A test should check that a late successful callback yields the parsed list, that a missing callback returns empty after the timeout, and that a throwing parse still returns.